Calling refreshFriendList on the login manager when nobody is logged in crashes the app from a background thread instead of doing nothing. I want that call to end quietly. I also want a test that covers this case. The same test should confirm that updateUserInfo reports false for a logged-in user the platform doesn't know, so neither path can break unnoticed again.

Right now refreshFriendList starts a bare thread whose run method reads currentUser.getId() straight away to save the user fields to preferences. With no user, that is a NullPointerException on a worker thread, and it kills the process. The fix in SPLoginManager is to return early in that thread when currentUser is null. I'm also keeping the thread in a volatile refreshThread field so that onLogin, logout and finish can interrupt it the same way they already interrupt loopThread. The reason is that a refresh left over from a previous session shouldn't keep writing friend lists.

A failure on a background thread never reaches JUnit, so the test installs a default UncaughtExceptionHandler that collects whatever is thrown. It calls refreshFriendList, sleeps 300 ms and asserts the collected list prints as "[]". The original handler is restored in a finally block so other tests aren't affected. The test then calls onLogin with an AccessToken for an id like "fbnobody" and asserts that updateUserInfo returns false. Exactly how updateUserInfo decides that a user is unknown still needs a look, but false is the expected outcome. The test file needs the AccessToken import.